The UI code types its shared state as a project-local MutableState2 instead of Compose's own mutable state type. So ValueSetter, and the classes that hand it state objects, don't line up with the Compose runtime types used across the screens. Going through another wrapper makes the code harder to follow and to connect with Compose. ValueSetter should hold and write a plain Compose MutableState, and each write should behave as it does today.

ValueSetter stores a kind and a MutableState2. Its invoke() switches on kind, performs one fixed state write per branch and always returns Unit.INSTANCE. One branch picks SpeedTestStatus.Done if SpeedTester.lastResult holds a value, otherwise Idle, and sets it on SpeedTester.state, which is also typed as MutableState2 here. Nearby classes like SlowNetworkDetector and SortOptionsContent are moving to androidx.compose.runtime.MutableState and State in the same way. I'll switch the field, the constructor parameter, the local in invoke() and the SpeedTester local to androidx.compose.runtime.MutableState. I'll also import it along with kotlin.Unit, and Job, which probably some branch already references.

I'd rather use the real type than keep MutableState2 as a thin adapter. An adapter would need wrapping at every call site and keeps two parallel abstractions. SpeedTester.state and every caller that builds a ValueSetter must also expose a Compose MutableState, and those still need a check. Callback stays as the interface, so callers of invoke() are unaffected. A test should construct ValueSetter for a few kinds with a plain MutableState, and check that the SpeedTester branch yields Done when lastResult is set and Idle when it is not. It should also check that every branch returns Unit.